When the services screen loads categories, the per-category requests for center services are started but never tracked. They keep running after the screen or data source is gone. Those in-flight calls should be cleaned up along with everything else the data source cancels, so they stop writing into stale category objects and updating state on a dead screen.

In ServicesDataSource, both the initial load and the later page load fetch categories and then, for each category, call proxyEndpoint.getCenterServices(20, 1, category.id).subscribe(...). The outer category request is handled, but each inner subscription's Disposable is simply thrown away. So when the data source's compositeDisposable is disposed, the per-category calls live on. Their callbacks still assign category.services or call updateState(State.ERROR) after the owner is torn down. The fix is to wrap each inner subscribe in compositeDisposable.add(...) in both places. That way one dispose cancels them all, and I avoid adding a separate container or restructuring into flatMap.

Adding to a CompositeDisposable that is already disposed disposes the new item at once, which is fine. The comment about not waiting for per-category services stays true, since I'm not changing ordering. I should also check that whoever owns these disposables actually disposes them. LinePassViewModel needs an onCleared that disposes its compositeDisposable too. A test should check that after disposal no inner subscription is still active.